The list adapters override and call base-adapter and view-holder methods with short, unclear names such as G1, D, m, O and H1. They also import CommonUtils from different packages (common, helpers). This makes the row-binding code hard to read and review. The adapters should use readable method names and one import location for the shared helpers, while each row still binds and animates exactly as it does today.

Lessonlist2Adapter overrides G1(Animator, int), calls super.G1, and then staggers the first five rows 30 ms apart. Later rows keep the delay set by super. D(helper, item) binds the row: it fills title, context and booknum through chained O calls, fetches the image with m, and passes it to CommonUtils.loadRoundedImage. CommonUtils comes from a package called common, while sibling adapters import it from helpers. The short names tell a reader nothing. These names probably correspond to startAnim, convert, setText, getView and addItemType on BaseQuickAdapter and BaseViewHolder, so I am renaming them to those.

The base classes now expose the readable names, so every subclass has to change together. An @Override on a name the base no longer declares fails to compile. Worse, if the base kept both names, the override would silently never be called. That makes this a sweep across PaperRecommendAdapter, StudentWorkAdapter, StudentWorkListAdapter, MyMusicListAdapter, MyVideoListAdapter and the files that follow. All of them should import CommonUtils from app.helpers, and Logger from app.logging where it is used.

In this file I only switch the first call in the chain to setText. The later .O calls still depend on the holder type, and I still need to check that. The stagger logic itself stays as it is. A test should check that each adapter compiles against the renamed base, that convert still fills the same views, and that startAnim still delays only rows below 5.